In ConversationActivity's initData, the names are confusing. A Uri is stored in a variable called intent. A local String called mConversationType shadows the field of the same name, which forces this.-qualified access. Rename these so the method reads clearly and keeps its current behavior.

Right now initData reads getIntent().getData() into a variable named intent, even though it holds a Uri. It also declares a local String named mConversationType for the upper-cased last path segment. That local uses the m-prefix field convention and shadows the field, so the next two lines need this.mConversationType to reach the field. A reader can easily mix up the string and the enum, or assume a field is being written when it isn't.

I'll rename the Uri to uri and the string to typeName. Then the field can be assigned and passed to enterFragment without this. qualification. This is purely a rename, so the logic stays as it is. The null check on the Uri, the Locale.ROOT upper-casing, Objects.requireNonNull on the segment, and valueOf's exception for unknown types all behave the same. The existing comment still fits. The names are local to the method, so nothing else needs to change. Any existing test that opens a conversation from a URI, and checks the target id, the title, and the resolved type, should still pass without changes.